The shop screen still relies on the feature controller's old ownership and loading calls, which are being renamed. The shop list, its ordering, each entry's purchased state and the "can buy" rule should keep working unchanged against the controller's reworked interface.

Right now the shop adapter asks the feature controller `isPurchased(item)` in two places. When building the list, it puts purchased packs first and adds the rest only once the app features are initialized. In `getView`, it sets each entry's `purchased` flag. The shop view's `canPurchase` asks the same question for the item and for its `getDependsOn()` pack. The controller is being reworked so that the check is `isOwned` and the feature load is `restorePurchases`. That means every caller has to move over, or the project stops compiling. The new name probably fits better because a pack can count as owned without having been bought in the current session.

I'm keeping this a straight rename at each call site, not adding an adapter layer or keeping the old name as an alias. Behaviour and ordering stay as they are, and the local variable `purchased` and the comments can stay. Packs with a null display name are still skipped. `FeatureLoadThread` keeps its `(String) null` cast so overload resolution still works. A test should pin down that owned packs are listed first, that unowned ones only appear after initialization, and that `canPurchase` stays false when the dependency is not owned.